The search results web view still relies on the vendor `hwui` library's density helper just to convert 533dp to pixels when deciding whether scroll animation applies. We want this view to stop depending on that platform-specific library so the app builds and runs on standard Android.

Right now `MSearchWebViewSRP` measures its content height (with `mWebViewScaleValue` forced to 1). It compares that height against `DensityUtil.dip2px(getContext(), 533)` from `hwui.util` and sets `mScrollAnimationFlag` accordingly. That vendor import is the only reason this class touches `hwui`. Other files in this effort move off vendor APIs too, for example status bar handling now goes through the plain Window API. So this reference has to go as well.

The app already has its own `DensityUtils` in `com.yunos.alimobilesearch.util` with a `dip2px(Context, ...)` method. Switching to it avoids a new helper or inline math, and the call shape stays the same. I still need to check that it rounds the same way as the vendor helper. A difference of one pixel at the 533dp boundary could flip `mScrollAnimationFlag`. A test should pin down that a content height just above and just at the converted threshold gives true and false respectively.